The Koin wiring for the notification popup module still resolves the feature toggle through the `FeatureToggle2` type. The notification settings interactor and the notification popup handler both get their toggle that way. The rest of the app is standardising on the shared `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle` interface. This module, along with the popup, checkout, launcher, order details and product details modules, needs to request and pass that interface instead. Every screen should then read feature flags from the same registered toggle. Dependency lookups must also stay consistent with what the container actually provides.

Two factory lambdas in `NotificationPopupModuleKt` ask the Koin scope for a toggle keyed by `FeatureToggle2`. The first is `declareDefinitions$lambda$4`, which builds a `NotificationSettingsInteractor` from a `NotificationSettingsRepository`, a `ScreenStateHolder` and that toggle. The second is the factory for `NotificationPopupFactory2`, which constructs a `NotificationPopupHandler2` from a `StringKeyLookup`, a `NotificationRequestValidator`, a `NotificationResolver`, a `NotificationPopupRepository` and the toggle. Each lookup uses `Reflection.getOrCreateKotlinClass(FeatureToggle2.class)` with a null qualifier, then casts the result to `FeatureToggle2`.

The need comes from a move across modules to the shared `FeatureToggle` interface in `ua.midanor.b2c.core.featureFlags.interfaces`. The other modules changing alongside this one show the same swap. `PopupModuleKt.buildRequestHandlers` does it for `AutoMotoPopupProvider`. It also happens in the checkout block mapper, the launcher module, `ModuleDefinitions4`, the order details module and gateway factory, and the product details feature toggle wrapper factory. Koin resolves definitions by class key, so one module still asking for `FeatureToggle2` can fail at runtime, or bind a different instance, once the toggle is registered under `FeatureToggle`. Which outcome happens depends on what remains registered, and I still need to check the definition site.

The smallest fix is to import `FeatureToggle` and change both the class key and the cast at each lookup. I considered an alias or a bridging definition that registers one type under the other. That would keep both names alive and hide whether consumers really agree on a type, so I won't add one. Koin also offers qualified lookups, but the existing calls pass a null `Qualifier`, and these edits keep it null. Argument order and the other dependencies in both constructors stay exactly as they are. The comment about `NotificationPopupFactory2` and `PopupFactory` depending on each other only one way still holds, because the edit does not touch that relationship.

The constructors of `NotificationSettingsInteractor` and `NotificationPopupHandler2` must accept `FeatureToggle`, or the casts will not compile against them. Those classes, and the place that registers the toggle definition, still need a look. Any other module that resolves `FeatureToggle2` and is not among the files I have in hand also needs checking. If I miss one, it will probably show up only as a resolution error when that factory is first invoked. Because these are factory definitions, the failure would surface when the screen opens rather than at app start. That is why a check over the whole graph matters.

A test should build the Koin graph with the toggle registered only as `FeatureToggle`. It should then resolve `NotificationSettingsInteractor` and `NotificationPopupFactory2` without error, and confirm the handler is a `NotificationPopupHandler2`. A module verification over all the touched modules would pin down that no remaining definition requests `FeatureToggle2`.